The members injector for ActUserMainDiscountRecorder has a no-argument constructor and never actually injects anything, so the activity's public presenter field stays empty and the discount recorder screen has no MessagePresenter. The injector should supply a presenter to each instance it is given, as the other home-activity injectors are meant to.

Right now ActUserMainDiscountRecorder_MembersInjector has an empty constructor and holds no source for a MessagePresenter. The only way this injector can get a presenter to the activity is the static injectDependency helper, which assigns the presenter field, and nothing in the injector calls it. Injecting an activity through this class therefore leaves presenter null. The fix is to give the injector a Provider<MessagePresenter> through its constructor, keep it in a final field, and override injectMembers to fetch a value and pass it to injectDependency. I am using a Provider rather than a fixed instance so that each injection gets a value from the graph, and so this matches the pattern I am applying to the sibling injectors for the other home activities.

Since the constructor signature changes, whatever builds this injector has to be updated to pass in a provider. Those call sites still need a look. A test should construct the injector with a stub provider, call injectMembers on an activity instance, and check that presenter holds the value the provider returned.